The meta table composables (a title column plus status-coloured key/value rows) call Compose through short, meaningless names such as PaddingKt.h, Dp.h, Updater.c, TextKt.c, Color.Companion.a and SizeKt.o. Nobody can tell from reading them that a call means padding, fill-max-width, height, black or centered text. That makes the file hard to review and easy to break. It also no longer matches the rest of the project, which is moving to the real Compose names. The calls should use the standard Compose library names, and the layout, colours and recomposition flags should stay exactly as they are.

Right now the title composable builds a column with 8 dp padding, wires the measure policy, density and layout direction through Updater, and invokes the materializer with a SkippableUpdater. It then draws the title at 18 sp bold and adds a padded spacer before iterating the rows. Each row works out a value colour from its status string: warning, danger and success map to the matching AppColors entry, and anything else falls back to a default. The row is given a background colour passed in by the caller and laid out as a 50 dp tall row with space-between arrangement, holding a bold key text and a value text. All of this logic is sound. The problem is that many of the library calls go through a name like h, a, b, c, g, n or o, and none of them says what it does.

The cause is purely naming. The neighbouring files are switching their imports from opaque package aliases to androidx.compose and kotlin types, so this file has to follow or it stops lining up with the rest of the project. I am renaming each call to the Compose entry point it stands for. That means PaddingKt.padding and Dp.constructorImpl for the sizes, and Updater.constructorImpl and Updater.setImpl for the node setters. SkippableUpdater.constructorImpl wrapped in boxImpl goes to the materializer. Text becomes TextKt.Text, the TextAlign boxing becomes TextAlign.boxImpl, and the row modifier chain becomes BackgroundKt.background$default over SizeKt.height over SizeKt.fillMaxWidth$default.

I am not tidying this into idiomatic Kotlin or a higher-level builder, even though the explicit startReplaceableGroup and endNode bookkeeping invites it. Rewriting the group structure would change group keys and skipping behaviour, which is a far riskier change than renaming. So every argument list stays the same, and only the callee names change. That includes the long runs of nulls and zeros, the TextStyle masks 245752 and 245756, the Text masks 64 and 32766, and the group keys.

The colour and alignment calls need the most care, because these names carry meaning. The default text colour and the status fallback become Color.Companion.getBlack(). Every alignment becomes TextAlign.Companion.getCenter(), reached either directly or through the cached textAlignCompanion. I want to confirm that black and centered really are what the existing calls produce, since a wrong guess here silently recolours or realigns text. The same goes for the modifier helpers: fillMaxWidth$default still takes 0.0f with mask 1, and background$default still takes a null shape with mask 2. I need to make sure the $default forms are the ones that accept those trailing mask and marker arguments, while height is the plain form.

The recomposition flags must not move. The title Text still receives changed & 14 so it only sees the title's change bits, and the row texts still pass 0. Spacer still gets 6. Other files in the module are probably being migrated the same way; those still need a look so that every import used here resolves to androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Color, TextAlign and the rest.

A test should pin down the visible result. The title should render bold at 18 sp, black and centered, with 8 dp padding. Row keys should be bold, black and centered at 16 sp. Values should use the success, warning or danger colour for those statuses and black for any other status. Rows should fill the width at 50 dp tall and take the caller's alternating background colour, with the first row at index 0 getting the even colour. A recomposition check that changing only the title re-runs only the title text would cover the flag handling.